The main activity and its tab observer have drifted from current Kotlin style and from their own comments. Comments name classes that are no longer called that, window flags are set through Java-style getters, locals that are never reassigned are declared with var, a stray semicolon remains, and the event handler's parameter has a clumsy name. The tab observer repeats non-null assertions on the fragment manager and matches on a bare 0. I want this code tidied so it reads as idiomatic Kotlin, with comments that match the names in use, while tab switching, interstitial timing, event handling and permission-dialog dismissal behave exactly as before.

At the moment the activity sets the full-screen layout flag with getWindow().getDecorView().setSystemUiVisibility(...), and stores the privacy-agreed flag through a SharedPreferences and an editor that are both declared with var, though neither is reassigned. The EventBus handler takes a parameter named eb_clickEvent, onDestroy ends its unregister call with a semicolon, and two comments still refer to TabObserver and ResultCallback, while the code registers MainTabObserver and MainActivityResultCallback. In onRequestPermissionsResult the prompt is reached through PermissionHelper.dialog?.dialog? before it is dismissed.

None of this is a runtime bug. The cost is readability: comments that name the wrong class mislead anyone who searches for them, and the Java-style code hides what actually matters. My plan is to use the window.decorView.systemUiVisibility property, switch both locals to val, rename the parameter to event, drop the semicolon and fix the two comment names. I am keeping edit.commit() rather than apply(), because the nearby comment relies on the flag being on disk before the ad launcher is registered. For the permission branch I am reaching the dialog through a shorter dialog? accessor. I still need to check that this name resolves to the same prompt PermissionHelper holds, and not to some other dialog, so that it still gets dismissed whatever the result.

The observer needs matching edits. Its redundant constructor keyword goes, its onChanged parameter becomes value, and the local instance becomes throttle. The `!!` on activity.mFragmentManager can only go if the activity declares that property as non-null, probably lateinit, since it is assigned in onCreate. That change belongs in this file too. The observer also switches from 0 to MainActivity.TAB_HOME, so that constant has to exist on the activity with the value 0. If it does not, the home tab stops mapping to RecordedFragment. The placement id is still built from index + 4, so it is unaffected.

A test should show that the first selection of tab 0 adds RecordedFragment with the simple-name tag through commit() and does not load an interstitial. A later change after isFirstLaunch has cleared should load one only when more than 500ms have passed. A click event with both flags set should open the add page, and one missing either flag should not. A permission result with the matching request code should dismiss a dialog that is showing.